Some callers reach the AMap location helper by names it does not offer: `AMapHelper.instance`, `getLocationViewModel()`, `getTag()`, `setupMyLocation(map)`, and `createLocationOption()` from outside the helper. Those call sites fail to compile. The helper should answer to these names without changing its behaviour.

`AMapHelper` is a Kotlin object. It exposes `TAG` and a `locationViewModel` taken from `ViewModelHolder`, and it builds `defaultOption` through a private `createLocationOption()`. The map's location style is set up by `initLocationStyle(map)`. Callers want accessor-style names and an `instance` handle. The same kind of aliasing is going into `JMLinkManager`, `MapNavigationUtil`, `PermissionManager` and `WechatManager`, so I am adding thin delegates rather than rewriting every call site.

A Kotlin property named `locationViewModel` already compiles to a JVM getter called `getLocationViewModel`. An explicit function with that name would clash, so I move the property getter's JVM name elsewhere with `@get:JvmName`. `getTag()` does not collide, because `TAG`'s getter is `getTAG`.

`instance` simply returns `this`. `setupMyLocation` forwards a possibly-null `AMap` to `initLocationStyle`, so null handling stays where it is now. Making `createLocationOption()` public gives each caller a fresh option object and leaves `defaultOption` alone.

Tests should check three things:
- `instance` is the object itself.
- `getLocationViewModel()` returns the same view model as the property.
- A fresh option from `createLocationOption()` carries the Transport purpose and Hight_Accuracy mode.